In the order list, an order changed from its detail page does not show the change when I return; only the ship page triggers a reload. Also, when the system recreates the transfer-orders fragment, its items no longer appear as transferred. Both screens should stay correct.

Right now `onActivityResult` calls `dm.reloadData()` only when requestCode is 106 and resultCode is -1 with non-null data. Returning from the detail page, which I take to be request 105, falls through, so the list keeps stale state. I'll accept 105 as well as 106 under the same result check. Opening the detail page with 105 is probably done in the adapter or elsewhere, and I still need to check that it really uses that code and sets a result with data.

Separately, `mIsTransfer` is read from the arguments, but the adapter's transferred mode is probably set by whoever creates the fragment. After the system recreates the fragment, only the arguments remain. So I'll call `adapter.setTransfered(mIsTransfer == 1)` right after reading them, which needs that setter on the adapter. Tests should cover a reload after a 105 result, no reload for a cancelled result, and the transferred display after recreation.